BasicDraweeView loads its image through calls with unclear names (g_2.b, .a, .c) that do not match the public Glide API. Readers cannot tell what it does, and it may not build against the real Glide library. It should load the URI with the standard Glide API, showing the default icon as a placeholder, and keep its current behaviour.

Today loadImageUri chains g_2.b(context).a(uri).a(R.drawable.ele_oc_item_list_defaut_icon).c().a(this). The class comment already says this goes through the g_2 call and uses ele_oc_item_list_defaut_icon. So I read the chain as with(context), load(uri), placeholder(drawable), centerCrop(), then into(this). The single-letter names hide that, and the import of com.bumptech.glide.g_2 is probably not a type the real Glide artifact provides. I replace the import with com.bumptech.glide.Glide, write the chain with the named Glide methods, and update the Javadoc to say "placeholder" instead of the vague "drawable argument". I keep the call shape as it is and do not pull in request options or a new loading helper, so behaviour stays the same.

The mapping of .c() to centerCrop() is an inference and needs confirming against the Glide version the project depends on. The same goes for placeholder() being chainable directly after load() in that version. Other classes probably use the same g_2 calls and need the same cleanup. A test should check that a URI loads into the view, center-cropped, with the default icon shown while it loads.